The "Page (double)" press slot can be assigned an action, but double-tapping a data page currently does nothing. A double tap on one of the text data pages should run whatever action is configured for that slot, unless the app is locked. The existing editing test should cover this too.

Right now the data pages (the entries in `contents` that are null, so they hold only a vertical `pageLayouts[i]`) have no touch handling of their own. Slot 10 in `pressActions` is the "Page (double)" entry, but no gesture leads to `buttonAction(10)`. I am building one `GestureDetector` with a `SimpleOnGestureListener` whose `onDoubleTap` calls `buttonAction(10)` only when `locked` is false. I am attaching it only to the pages without chart content, so the chart views keep their own touch behaviour. The touch listener passes every event to the detector and returns true. That consumes the events; otherwise the detector never gets the follow-up events it needs to recognise the second tap.

The test sets `app.pressActions[10] = 9`, probably the lock action. It sends two down/up pairs to `pages[0]` 100 ms apart and asserts `app.locked`. That shows the double tap reaches the configured action. It does not show that the first tap alone doesn't trigger it, because locking blocks any repeat.